In planRoute, the start and end route nodes are named statisticsStartNode and statisticsEndNode. Nothing in the method ties them to statistics, so the names mislead anyone reading the routing code. Give the two nodes plain names that say what they are.

planRoute builds two RoutePlanNode objects from the given coordinates: one with type 1 labelled "起点" and one with type 4 labelled "终点". It adds both to a two-element list and then configures BNRoutePlaner with an observer and calc mode 2. The local names statisticsStartNode and statisticsEndNode suggest a statistics purpose that nothing in this method has. That is confusing next to the real route-planning logic. Renaming them to startNode and endNode matches what they hold and mirrors the labels passed to the constructor.

This is a pure local rename. The constructor arguments, the order the nodes go into the list, and the planner calls after it all stay the same. Behaviour cannot change, and because the variables are method-local, no other code can reference them. No new test is needed for this method. Existing navigation behaviour should simply still compile and plan routes as before.